The pumper bot's working loop sound can stack: each time the bot lands and begins working, a new loop starts even if one is already playing. The slot a bot claims when it moves in is also lost. Each bot should play one loop at a time and keep hold of its slot.

Right now moveIn sets motion.y to 700 and takes the x position straight from world.slots.acquireSlot().getOffset(), throwing away the slot object. The bot then has no reference to the slot it holds, so it probably cannot give that slot back or check it later. Since there is a slot field, I'll store the acquired slot in it and read the offset from there. What releases the slot still needs a look.

After landing, the bot sets the "working" animation and calls startLoopSound(). If a loop from an earlier cycle is still playing, a second one starts on top. The simplest fix is to call stopLoopSound() just before startLoopSound(), so that at most one loop plays. stopLoopSound probably has to cope with there being no active loop on the first pass. A test should pin down that landing twice leaves exactly one loop playing, and that slot matches the offset used for motion.x.